The method getServiceClasses, which collects service class names from a DomainPolicy, casts results to ProcessClass and TransactionClass even though the accessors already return those types. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In getServiceClasses, the loops over processClasses and transactionClasses fetch each child with getProcessClassAt(idx) and getTransactionClassAt(idx). Each result is explicitly cast to ProcessClass or TransactionClass before its service class name goes into xpmList. Since I am dropping the casts, the accessors must already return those exact types, or something assignable to them, or the build would break. I should confirm that against the declarations. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings.

I drop only the casts on the accessor results. I keep the ((PolicyElement)processClasses).childCount() and ((PolicyElement)transactionClasses).childCount() casts, because the declared collection types probably do not expose childCount directly. Removing those would need an interface change, which is outside this cleanup. Behaviour stays identical, so a compile with no new errors, plus any existing test that checks the names gathered for both policy types, is enough.